The chat screens' user model is called UserInfo3, and that name says nothing about what the type is. It also reads like one of several interchangeable copies. Give it a name that says it is the user as chat screens hold it, and update every place that uses it, so readers stop guessing.

The type in app.user is a small Kotlin class. It holds a userId, a mutable nickname and an avatar, and its own doc comment calls it the user as the chat screens keep it. Its name, UserInfo3, hides that. UserCache stores it by id, RecentContactItem, MCUserBean and the focus-check result objects carry it, and listeners like PrivateChatClickListener take it in their constructors. Someone reading any of these has to open the class to learn what a UserInfo3 is, or how it differs from SessionUserInfo. So I'm renaming the class to ChatUser, which matches its doc, and keeping the package and fields as they are.

A type alias or a subclass would leave two names for one thing, so I'm doing a plain rename. This is a mechanical change and behaviour stays the same. The work is making every reference follow: imports, field and parameter types, casts like the one in ActionClickListener3, and KDoc or comments that name the old class. I'm leaving local variable names such as userInfo3 alone to keep the change small. MCUserBean is @Keep, so it is probably worth checking any serialized or reflective use that depends on the class name. The real test is that the project compiles. Existing cache and click-handler behaviour should be unchanged.